The planned-payment filter needs to read which currencies are ticked in the currency filter list. Other code, such as the shared click dispatcher, also needs to fire the adapter's selection callback after a toggle. Today the adapter does not expose either of these the way callers expect, so they cannot compile against it.

FilterOptionAdapter takes its callback as the private constructor property onOptionSelected. It already has getSelectedCurrencyIds(), which maps the ticked positions to Currency._id values. The click dispatcher handles toggles for currency and label rows itself. After each toggle it has to call the adapter's callback with the whole selected set, so the callback must be reachable from outside the adapter. The simplest fix is to drop private from onOptionSelected rather than add a separate forwarding method.

The planned-payment filter asks for the ticked currencies as selectedNames. I could rename getSelectedCurrencyIds, but the dispatcher still calls it. So I will add a read-only property that delegates to it, with a comment that explains the mismatched name. Note that despite the name it returns ids, not names. The lookup runs on every read, so callers always get the current selection. A test should toggle currency rows and check two things: selectedNames matches getSelectedCurrencyIds, and the callback receives the full set each time. The planned-payment filter's use of these values still needs a look.